The Robolectric driver that walks through the app's screens cannot cope with two common situations. When a screen finishes and closes, the driver keeps pointing at that finished activity instead of returning to the screen underneath it, so further clicks and screenshots land on a dead screen. It also cannot switch tabs on the main screen, because the tabs are not ordinary clickable views found by id. The wanted outcome is that closed screens hand back to the previous one, and that "tab0", "tab1", "tab2" in the -Dclicks list select a tab on the main screen.

Right now AppDriver keeps one field, activity. launch and start build the first activity, and follow idles the main looper and then reads the next started intent, first from the activity and then from the application. If an intent is there, it builds the new activity and replaces the field. No earlier activities are remembered. So when a screen calls finish, say after Back or after a save, activity still refers to the finishing one, and there is nothing to go back to. In a real app the activity below would come forward again.

I'll keep a list of every activity the driver starts, added in launch, in start, and whenever follow builds a new one. Inside the follow loop, after idling and before I look for a next intent, I pop while the current activity isFinishing and more than one entry is left, then point activity at the new top. The while matters because a chain of screens can finish together. Keeping the size above one means the bottom activity is never dropped, so activity never ends up null even if the launcher finishes too. Finished activities are not destroyed through their controllers, which is fine for a driver. There is a subtle case: SplashActivity probably finishes itself after starting MainActivity. When that happens, the splash entry is still the only one in the list, and the loop never drops the last entry, so the splash entry stays lower in the list once MainActivity is added. That seems harmless.

For tabs, the tab views have no id name that view() can look up. So I handle names starting with "tab" by casting to MainActivity and calling tl_main.getTabAt(index).select(). If a test clicks a tab on another screen, the cast fails with an exception, and that seems acceptable. The test runner's doc comment also needs to mention the tab names. Tests should check two things: clicking back on a child screen that finishes makes the parent the current activity again, and "tab1" leaves the main screen showing the second tab.